The stoppage summary screen points its toolbar setup at the wrong view in the included toolbar layout. It uses the binding's `rootView`, not the toolbar widget itself. The action bar, back icon and back-navigation click should attach to the actual toolbar, as the other summary screens now do.

Right now `setupToolbar` in `StopppageSummaryActivity` passes `getBinding().toolbarLayout.rootView` to `setSupportActionBar`. It also sets the navigation icon and click listener on that same `rootView`. `rootView` names the root of the included binding, not necessarily the Toolbar widget. The toolbar's id in the layout gives a `myToolbar` field, and the sibling screens (TravelSummary, DayWiseKm, GroupSummaryKM) are being switched to `myToolbar` on their toolbar bindings too. So I point all three uses at `toolbarLayout.myToolbar`. The title and `setDisplayHomeAsUpEnabled(true)` logic stay untouched. Casting `rootView` would only work if the root happens to be the Toolbar, and it breaks silently if the include ever wraps it.

I need to confirm the included toolbar layout really exposes `myToolbar` under the `toolbarLayout` include in this screen's layout. A test should open the screen and check that the action bar title comes from `getToolbarTitle()`, that the back icon shows, and that tapping it reaches `onNavigationClick`.